Tapping "安装" in the update dialog to install a downloaded APK fails on newer Android versions, because the app hands the system installer a raw file path. The installer needs a readable, shareable reference to the APK so in-app updates work again.

Right now the "安装" branch in MyUpdateDialog builds an ACTION_VIEW intent with Uri.fromFile(getFile(mFileApkName)). On recent Android releases, passing a file: URI outside the app probably throws at startActivity. Even when it doesn't throw, the installer can't read the app's private file. DownUpdateApk.getInstallIntent has the same pattern, so I'm fixing both together. The fix is to produce a content: URI through the support library's FileProvider with the authority "com.solrenix.newapp.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiver can open the URI. I'm not copying the APK to public storage, because a scoped grant keeps the file private.

The provider has to be declared in the manifest with that exact authority. Its paths XML must cover the directory getFile returns, or getUriForFile throws IllegalArgumentException. That config still needs a look. The test should check three things: the install intent's data scheme is "content", the grant-read flag is set, and opening the URI through the ContentResolver returns the same bytes as the downloaded APK.